Several handlers in the sync op handler write incoming server records into the local sync cache, and it is hard to tell what they do. The writes go through small numbered operation objects whose target table and DAO cannot be read from the call site. One handler also casts its DAO and cached row to types that do not match the table it serves. I want each write path to say plainly which DAO inserts which entity, and I want the casts to match the real DAO and entity. Applying an upsert or delete op must behave exactly as it does today.

Each handler follows the same pattern. It reads the id and `updatedAt` from the op map through `AppEventTracker`. On "delete" it removes the row. Otherwise it serializes the map to a JSON tree, builds a cache entity stamped with `System.currentTimeMillis()` as the local write time, and calls `DBUtil.performBlocking` with a write transaction. The billing sync params, dictionary prefs and billing params handlers each pass that block a `KeyedPair` or `PairedAction` with a leading integer (16, 4, 15) plus the holder and the entity. The integer probably picks a branch inside a shared switch, and the reader has to trust it. If a number is wrong, the row goes through the wrong branch, and nothing at the call site shows it.

I'm replacing those three with lambdas that take the connection, call the insert member on the holder, and return null: `queryHelper` for billing sync params, `wordDao` for dictionary prefs, and `insertAdapter` for billing params. This puts the target in plain sight and ties the entity type to the adapter's generic type at compile time. A numbered dispatcher can't give that check. I could have added more cases to the shared switch objects, but that keeps the same opacity. The lambda costs one small block per call site. I leave the delete operations and the read-side `CacheDaoOperation` codes alone. They are not the writes in question, and changing them would widen the scope.

The first handler has a different problem. It casts `syncedEntityDao` to `SyncedEntityDaoImpl` and reads the existing row as `SyncedEntityCache`. The DAO this handler is given is really `VocabDaoImpl`, and its cached rows are `StreakCacheEntity`, so I correct both casts and the constructor call. The staleness check stays the same: if an existing row has `updatedAt` greater than or equal to the incoming one, the handler returns false and writes nothing. The constructor arguments keep the same order: id, JSON, server `updatedAt`, two false flags, and the local time. That insert still goes through `SwitchLambda3(15, ...)`. I'll check that code 15 resolves to the insert on this DAO and not some other branch.

Other callers use the same pattern, so they need the same treatment. `PendingSyncTask` inserts a pending op through `KindPairTask(27, ...)`. To call an insert directly there, `PendingOpDaoImpl` has to expose an insert adapter for `sync_pending_op`. Its statement must be INSERT OR REPLACE and bind every column, with nulls for absent strings and for a missing `lastHttpStatus`. The review-notification callable also needs its DAO cast, entity types and field names corrected, for example `payloadJson` in place of `settingsJson`.

There are a few edge cases. A lambda that returns null has to match what the old operation returned, since `performBlocking` passes the result back. Every handler here discards that result and returns true, so that is fine. The dictionary prefs handler must still write the cache row before it touches preferences, and it must still change only the flags present in the payload. The row is written inside the blocking call, and the flag parsing comes after it, so that order holds. The insert members on each holder need to be public fields for the lambdas to reach them. I still need to check that for `queryHelper`, `wordDao` and `insertAdapter`.

Tests should pin down a few things for each handler. An upsert with no existing row inserts one with the given id, JSON and `updatedAt`. A second upsert with an equal or older `updatedAt` returns false and leaves the row unchanged in the handler that checks for staleness. A newer one replaces the row. A delete removes it. For the pending-op insert, a round trip should confirm that every column is written, nullable ones included, and that the same `opId` replaces the row.